The deal size/crust select-content builder no longer compiles against the current analytics model API. The item-name helper is now an extension on MenuItem, and SelectContentImpl has renamed its constructor parameters. The builder needs updating so the select_content event still builds with the same product item and screen view as before.

Today DealSizeCrustSelectContentBuilder calls getItemNameCombineSizeAndCrust as a free function, passing menuItem first and then the PizzaCrust's first and value, or null for both. Its build() passes product = and screenViewItem = into SelectContentImpl. The sibling builders are moving to the same shape, where the item helpers become MenuItem extensions and the analytics constructors take underscore-prefixed names (_productItem, _screenViewItem). So both call sites here break. I will call the helper as an extension on menuItem with the same two nullable arguments, which keeps the existing behaviour for a non-pizza or null crust. I will pass _productItem and _screenViewItem by name in place of product and screenViewItem, because named arguments match the other builders and protect against parameter order.

The other select-content, list, detail and purchase builders need the same renames. A test should check that build() returns a SelectContent whose product item and screen view match toProductItem() and createScreenViewItem(). It should also cover the name a PizzaCrust gives compared with a null crust.